FadeImageView does not update what it shows when given a repeated image (same path, or a null path after one is known) or when fading is turned off. The new bitmap goes behind the current one instead, so the view looks stale. It should show the new bitmap at once, without a fade.

Today setImage takes a quiet branch when currentPath is set and the path is null or equal, or whenever hasFade is false. That branch wraps the bitmap in a BitmapDrawable, through the deprecated constructor, and passes it to setBackgroundDrawable. The foreground drawable set by the fading branch is never replaced, so it keeps covering the background. The quiet branch therefore does almost nothing a user can see. One fix would be to keep the background and also clear the image. That is clumsy, because the fading branch already works through the image drawable. Calling setImageBitmap(bm) is simpler and puts both branches on the same drawable. It also drops the BitmapDrawable and Drawable imports.

The quiet branch should still leave currentPath alone and start no animation. The branch's comment needs rewording to match. The test should check three things. A repeated path shows the new bitmap through getDrawable. A call with hasFade false and a new path shows its bitmap at once, with getAnimation null once any earlier fade animation is cleared. A later new path still fades in. The old test assertion that read the background must go.